In VIPHomeActivity, the payment-result handler branches on the bare numbers 28672 and 28928 to decide between Alipay and WeChat. Nothing says what these numbers mean, and they can drift from the values the payment dialog sends. The branches should name what they handle.

The switch in VIPHomeActivity matches 28672 for the Alipay path and 28928 for the WeChat path. For Alipay it checks whether "com.eg.android.AlipayGphone" is installed and otherwise calls placeVIPOrder(ALI_PAY). For WeChat it checks for "com.tencent.mm". These codes come from the payment chooser, and YyscPaymentDialog probably already defines them as PAY_ALI and PAY_WECHAT. I still need to confirm that those constants exist and hold exactly 28672 and 28928. Referring to them ties this handler to the dialog, so a change in the dialog reaches here instead of silently falling through.

A switch case label has to be a compile-time constant, so the fields must be static final primitives or the code won't compile. The branch bodies stay as they are, including the install checks and the MobclickAgent events. Nothing else needs to change in this handler. A test only needs to show that choosing Alipay or WeChat in the dialog still reaches the matching branch.